The video preview screen no longer builds. It still calls accessor names that the video and community beans no longer have, such as getId, getCategory, getCoverUrl, getLikeState and getCommentCount. Its download subscription and callback use unclearly named reactive types and methods instead of the RxJava types the rest of the app uses, and report events are sent through an outdated method. The screen should build and behave as before, using the current bean fields and RxJava. The cover-path fallback should also fill the cover field rather than the video path.

Right now the preview activity reads VideoInfo through getId, getCategory, getCoverUrl, getCoverLocalPath, getCollectState and getEncryptType. It reads CommunityExtraInfo through getLikeState, getLikeCount and getCommentCount. The bean has likes, localLike and comments fields, plus getLikeCount, setLikeCount and setCommentCount kept as aliases, but no getLikeState, setLikeState or getCommentCount. The high-quality download is held in a field of type g_2 and driven by a callback extending f_2, with methods named x_, a and d, c, b. I cannot tell what those names mean from here. The request and crop code around this screen already use rx.Observable, Subscriber and Subscription with onNext, onError and onCompleted, so this screen is the one left behind.

The fix is to move every accessor onto the current bean names. For videos that means getVideoId, getCategoryId, getVideoFrameUrl, getCollected and getEncryptedVersion. For the community info it means getLikes, setLikes, getComments, getLocalLike and setLocalLike. The download field becomes a Subscription, the callback becomes a Subscriber<DownloadState>, and the prepared observable is subscribed with subscribe. I could use the getLikeCount and setLikeCount aliases where they exist, but using the primary names everywhere keeps one style and avoids mixing alias and field names in the same like flow. The report builders move from send(true) to report(true). The lock-category write moves to setManualSetLockScreenCategory. I still need to confirm that this name carries the same meaning as the old setter in the settings class.

Two things look wrong besides the renames. In onDestroy, the old code unsubscribes when d() is true, while loadHighQualityVideo unsubscribes when d() is false. If d() means "is unsubscribed", the onDestroy check is inverted and a live download would survive the activity. With the named API I can write the intent directly: unsubscribe when the subscription is not null and not already unsubscribed, in both places.

The second is the intent-path merge. When the target has no cover, the old code copies the intent's cover path into setVideoLocalPath. That puts an image path where the video file path belongs. Cover data now lives in the frame-URL field, so the check, the read from the intent and the write all use getVideoFrameUrl and setVideoFrameUrl. The early return still happens when either the video path or the cover field is already set. The video-path branch itself is unchanged.

Edge cases to keep: currentVideoId still falls back to "0" when no VideoInfo comes with the intent. The own-video rule still requires category 0 and a real id. Sharing, liking and comments stay hidden for COMMUNITY_VERSION and category 0. likeVideo still does nothing when the info is missing or localLike is already 1, and it updates the count and icon before sendLike. The weak-reference callback must still tolerate a null activity in onNext and onError. Other screens probably call these old names too and will need the same pass.

A test should pin down a few things. A not-yet-liked video moves to localLike 1 and its likes go up by one, while a second tap changes nothing. onDestroy unsubscribes a subscription that is still active. Requesting high quality twice replaces, rather than stacks, the subscription. A cover path from the intent lands in the frame-URL field and leaves the video local path empty when only the cover exists.